In the Korean language class, the unlock message for the 60-star threshold is stored in a field named need50stars, even though its text asks for 60 stars and it fills Lan.need60stars. The field's name should match the 60-star threshold, so the copy and its use no longer disagree.

Right now KR declares need50stars with text saying 60 stars are needed. In init it assigns Lan.need60stars from need50stars. The behaviour is correct, but the name misleads anyone editing the threshold. The same mismatch probably exists in EN, JP, CN_ZH and CN_TW. In EN and JP, comments had to explain that need50stars fills need60stars, which signals the name is the problem. I could add a similar comment in KR instead, but renaming the field to need60stars removes the confusion outright and lines it up with the Lan field.

The rename has to touch the declaration and the init assignment. The Korean string itself stays unchanged. Any other reference to KR.need50stars would break, so I still need to search the project for need50stars. That search should cover the sibling language classes, whose explanatory comments should be updated or dropped along with the rename. A test should confirm that after KR's init, Lan.need60stars holds the 60-star Korean text.